The owner-side test adds a car and fills in its description, but it never checks the car description screen's validation. Tapping save with an empty description, or with text but no photos, should show a clear toast telling the owner what is missing. The test should cover this so those prompts stay in place.

Today OwnerJobsTest opens CarDescriptionActivity from the add-car screen. It types a description into etCarDescription, then picks photos through rvCarImg and the album, and never taps tvSave before both are filled. So the two guards in front of saving are never exercised. I want to assert them in the order a user would hit them. First I tap tvSave on the empty screen and expect "请输入车辆描述". Then I enter the text, tap again, and expect "请上传车辆照片". After that the existing photo steps run as before. Sibling tests read toasts through ShadowToast.getTextOfLatestToast, so I'll import ShadowToast here too.

The order matters. The photo check should be reached only once the description passes, which tells us the activity checks the description first. That should still be confirmed in the activity. It also matters that the latest toast is read right after each click, because a later toast would replace it. Neither failed save should leave the screen, so the rest of the flow can continue in the same activity.